Everywhere the app reads gift or promotion entries, the code casts each list element to Gift, LatelyGift or Tactics by hand. These casts are noisy, and if the wrong type is used the mistake only shows up at runtime. Gift and promotion access should be type-checked at compile time, with no explicit casts and no leftover imports.

In the order details screen, each gift row casts orderDetail.getGift_data().get(i) to Gift before calling getGift_name() and getGift_number(). The cast exists because the getter probably returns a raw List, so the compiler sees only Object. The same pattern appears in the cart, order-product, special-list and lately-bought adapters, and in the confirm-order screen, which also casts Tactics. The real cause lives in the beans: OrderDetailData, Product, LatelyProduct and ConfirmOrder probably declare their gift and tactics lists without type parameters.

The fix is to declare those fields and getters as List<Gift>, List<LatelyGift> or List<Tactics> in the beans, then drop the casts and the now-unused imports at every call site. I'm not adding a helper that does the cast, because that would only move the unchecked cast somewhere else. Two things still need a look: the JSON parsing must really fill these lists with the matching bean type, and any setters must use the same generic types. If parsing fills them with maps, the hidden cast simply moves to the call site. A test should parse sample order and cart JSON and check that gift names and numbers come through with the expected types.